The inactive-section test in SectionRulesTest starts MainActivity with a hard-coded "sectionId" intent extra. Other tests and loaders are also moving away from magic literals toward the named constants the app already defines. This test should refer to the section-id extra by its shared name, so that it keeps matching what MainActivity actually reads if that key is ever renamed.

Today anInactiveSectionShowsTheInactiveViewStyledFromItsSettings builds an Intent for MainActivity and sets the extra with the literal key "sectionId" and the value "archives". It then checks that the content root is a CustomInactiveSectionView. Nothing breaks now, but the test repeats a key it does not own. If the activity's key changes, the test would quietly open the default section instead of "archives", and it would fail confusingly on the cast rather than pointing at the key. GBLinksManager.EXTRA_SECTION_ID is probably the key MainActivity and deep links use; I should confirm it holds the same value that MainActivity reads.

I'm choosing the existing constant over adding a test-local constant, because a local copy would still drift. The only other edit is importing GBLinksManager. The test's behaviour stays the same: it should still resolve the "archives" section to the inactive view and check its title styling, which now also covers how the shared key is wired.